Reading a real spreadsheet fails: its cells hold their values inside child elements, so the reader hits a parse error and reports failure instead of returning column names. Cells with nested content should be read as their text. The input stream should always be closed.

When the parser sits on a "c" start tag, the code calls parser.nextText(). That only works when the element holds bare text, or nothing, followed directly by its end tag. Sheet cells normally wrap their value in a child element such as a value tag or an inline-string structure, so nextText throws an XmlPullParserException. The catch block prints the stack trace and falls through to Result(false, null). I don't want to hard-code particular child tag names. Instead, a small helper walks forward from the cell's start tag, tracking depth: it goes up on START_TAG and down on END_TAG, and appends every TEXT event until the depth is back to zero. That collects the value however deeply it is nested. A self-closing empty cell yields an empty string, just as before. Note that this returns the raw value text. For shared-string cells that is probably an index, not the display string.

The stream opened from openInputStream is never closed, neither on success nor after an exception. Adding a finally that closes it fixes this. It relies on inputStream being a nullable declared outside the try, which I need to confirm. Close failures should be logged, not thrown. Tests should cover a cell with a value child, a nested inline string, an empty cell, and the stream being closed on both the success and the exception paths.